Test method names in the picker test classes carry prefixes such as "job10_" and "rules_" that are unclear to anyone reading a test report. I want each test named only by the behaviour it checks, so the reports read plainly and stay stable when tests are reordered or regrouped.

In ChooseMediaBusinessImpTest two methods carry these prefixes: job10_groupsByFolderNewestFirstWithAllEntriesAndFlagsSelectedPaths and rules_missingEmptyAndDirectoryRowsAreSkipped. The part after the underscore already says what each test checks. The prefix probably sorts the tests into numbered jobs and general rules, but that grouping adds nothing a reader needs. A sequence number also goes stale as soon as a test is added or moved. So I drop the prefix and keep the descriptive part word for word. Renaming to new phrasing would lose names people already know.

The bodies stay as they are, so behaviour and assertions are unchanged. The same convention runs through ChoosePictureActivityTest, ChooseBigPictureActivityTest and ChooseVideoActivityTest, and I strip the prefixes there too so all the picker tests match. One name then appears in two classes, aRefusedQueryEndsTheLoadingWithAMessage. That is fine because each lives in a different class. Any script or filter that selects tests by the old prefixed names still needs a look.